When GPS is switched on but the device has no last known position yet, opening the events tab on the home screen should not crash the app. The user should stay on the home screen with the events tab selected while a position fix arrives.

The only change is a new test in HomeTest. Production code is untouched, so either the crash is fixed elsewhere or this test pins behaviour that must not regress. The events tab on the home screen probably reads the last known GPS location to find nearby events. It probably assumes that if the provider is enabled, a location exists. When it is null, that assumption likely ends in a null dereference or a failed navigation. Whether the code really waits for a fix or just skips the lookup still needs a look in the fragment that loads nearby events.

The test logs in a new player and launches the app. It keeps GPS enabled and sets the GPS provider's last known location to null through the ShadowLocationManager. It then selects tab 2 and idles the main looper a few times with short sleeps, so any async callbacks get a chance to run. It asserts two things. The current nav destination is still R.id.homeFragment, and tabsHome still has position 2 selected. Together these show the app neither crashed nor navigated away, and the tab stays put while it waits.